When the member list on the change-group-owner screen fails to load, the app always shows a generic "request failed" toast. This happens even when the server explains why, for example that the group no longer exists. The user should see the server's own message when it gives one, and the generic text only when it gives none.

In ChangeGroupOwnerActivity the groupMemberResult observer treats a response as usable only when it has data and is either OK or carries a message. Every other case falls into the else branch, which toasts R.string.request_fail and shows the error state with a retry that reloads the members. If a deleted group gets a refusal with a message but no data, that message is thrown away. I'll keep the branch structure and the retry. In the else branch I'll pick the toast: the response's getMsg() when the response is non-null and the message is non-empty, and request_fail otherwise. A null response has to fall back safely before getMsg() is called. I'll also update the comment above the observer.

In GroupJobsTest.transferOwner, after ownership passes to Bob, I want to reopen ChangeGroupOwnerActivity for the group. Then Bob deletes the group through the API, the app goes away and returns so the list reloads, and the test waits for the server's "群聊不存在" toast. After that it goes back, and the existing no-group-id check continues unchanged.